Every Robolectric activity test class repeats the same boilerplate: a static @BeforeClass method that calls TestSupport.startBackend(). When a new test class forgets it, that class runs without the backend. Backend startup should come from one shared place, so test classes get it without copying it.

Right now MainActivityTest, like MoreActivityTest, NowWashActivityTest, UserLoginActivityTest and the other activity tests, declares its own static backend() method annotated @BeforeClass, and each one just calls TestSupport.startBackend(). These copies are identical. The cause of the risk is plain: nothing makes a new test class start the backend. Since every one of these classes already leans on TestSupport's static helpers (loggedIn, located, registered), the natural home for the hook is TestSupport itself. Each test class can then extend it instead of defining its own method. That TestSupport carries the @BeforeClass hook in a form JUnit inherits still needs checking. I prefer this over a JUnit rule or a custom runner, because the classes already run under RobolectricTestRunner and already depend on TestSupport.

In each test class I drop the method and the now-unused BeforeClass import, and add "extends TestSupport". Existing qualified calls like TestSupport.loggedIn keep working. startBackend probably needs to stay idempotent, because the hook will run once per subclass. The existing tests are enough to confirm that the backend is still up before the first test of each class.